The pivot view's cell-style type has been replaced by `BranchFlags` in `com.solvirix.pivot.view`. The margin-sensitivity colorer still imports and overrides `styleCell` with the old `CellStyle` parameter, so it no longer matches the renderer contract and won't compile. It needs to follow the new type.

`MarginSensCellColorer` overrides `styleCell(int x, int y, boolean sel, CellStyle style)`. It calls `super.styleCell` and then, when `BaseCellRenderer.isFlagX()` is set or a `painter` exists, hands off to the painter. The base signature now takes `BranchFlags`. With the old type, the `@Override` no longer matches anything, and the `super` call won't resolve. I could keep a `CellStyle` adapter around, but the pivot package has moved on, so the straightforward fix is to change the import and the parameter type and leave the method body as it is. The flag-X and null-painter behaviour stays exactly the same.

The painter the colorer delegates to also has to move. `MarginSensCellPainter.applyMarginHighlight` takes the style object, so its parameter becomes `BranchFlags` as well. That file also drops the `.doubleValue()` call on `getMultiplier()` in the bond formatting path, which I should check against the type `getMultiplier` now returns. Any other `CellStyle` users probably need the same edit. A good test renders a margin column with and without flag X and checks that the highlight is still applied.